Three problems affect the audio player screens. First, sharing or describing a track that has no text, for example a null item, still wraps the empty text in the "listening to" template, so the user sees an odd half-empty phrase. Second, when the screen is recreated, asset tracks can crash while the playlist is still loading. Third, leaving the screen in the middle of a service bind leaks the connection. An empty description should stay empty, asset loading should survive a recreated screen, and stopping should always release a pending bind.

Today describeNowPlaying always returns getString(R.string.listening_to, title), even when title is still the empty string it starts as. A null item therefore yields the template wrapped around nothing. I want it to return the empty title unwrapped and the wrapped text otherwise. The callers probably treat empty as "nothing to describe", so the javadoc needs the same update. In the asset-info task, playlist.folder is dereferenced directly. After recreation, playlist is null until it loads again, so this throws. I fall back to the playlist's own folder, which is its id "Audio553180/playlist_985886_766788_553180". I don't skip the load, because the track path is still valid.

In onStop only serviceBound guards unbindService. A bind that was requested but has not yet connected is never released, so I check bindRequested as well. The comment already says both flags reset, and I should check that bindRequested is cleared there too. The sibling Audio activities need the same three edits. Tests should cover three cases: a null item gives "", a recreated screen opens the asset path without a crash, and stopping before onServiceConnected unbinds.